The ranking help page reads its config through an old type name, but the `config` field on the scores object now holds a match config. The help code should use the current type so it builds again and still shows the play-speed section correctly.

In RankingHelpHandler, after the user-type table is appended, the local `setup` takes `scores.config`, typed as RankingConfig. It then calls `setup.hasSlowPlay()` to decide whether to render the play-speed table and the slow-play day hint in the TOP section. The scores object's `config` field is probably now declared as MatchConfig elsewhere, so the RankingConfig declaration no longer fits the assignment. The least disruptive fix is to change only the local's declared type to MatchConfig. A cast or an adapter back to the old type would keep a name that is on its way out, so I avoid that.

The calls made on `setup` here, and later in the method, still need checking against MatchConfig. At minimum that means `hasSlowPlay()`. Other users of RankingConfig across the project probably need the same change. A test should render help for one config with slow play and one without. It should confirm that the play-speed table and the TOP-section slow-play hint appear only in the first case.